Genre items (StatItem) currently push their lyrics, melody and rhythm bonuses into a separate song-wide style bonus, which is applied at once and recorded in a style history. That does not fit the album flow. The bonus should land on the song the player has picked, be labelled there with the item's name, and reach that song's normal update path, as the other song items now do.

Today StatItem.activate clears ready and counter and plays sound 70. It then writes lyricsBonus, melodyBonus and rhythmBonus into songState.styleBonus through its setters and marks it pending. It names it with the localized name when one exists and GameUtil.hideHud is set, otherwise with the genre. Finally it calls applyStyleBonus and appends the bonus to styleHistory. So the bonus lives on a shared object, detached from any particular song. The sibling items (SongBonusItem, Instrumental, RadioHit) now target songState.hoveredSong and finish with songChanged, so StatItem should follow the same pattern.

I map lyrics, melody and rhythm to addStealth, addPower and addSpeed on hoveredSong. I set consumable, as Instrumental and RadioHit do, keep the same name choice but store it in description, and call songChanged in place of applyStyleBonus. Using the add methods means the bonuses stack onto the song's existing values instead of overwriting them. Whether they cap (Instrumental's comment says at most 10) is worth checking. The styleHistory add goes away, so whatever reads styleHistory, and applyStyleBonus itself, probably needs a look. A test should check that activation raises the three stats on hoveredSong by the bonus amounts, sets consumable, picks the correct description under both hideHud states, and resets ready and counter.